The map screen that shows a single place under a marker talks to the AMap SDK through single-letter types and methods (`b`, `g`, `i`, `a(...)`, `b(...)`, `marker.g()`, `mapView.c()` and so on). Nobody can tell what these calls do without guessing, and they do not line up with the descriptive names the SDK documents. The screen should be written against the SDK's named API, for maps, location, markers and geocoding, so it reads clearly and stays maintainable. Its behaviour must not change: the same marker, info window, camera zoom, lifecycle handling and location callbacks.

Right now `MapViewActivity` implements three SDK interfaces known only as `b`, `com.amap.api.maps.a.b` and `g`, plus `com.amap.api.services.geocoder.b.a`. It holds fields typed `com.amap.api.maps.a`, `com.amap.api.location.a` and `i`. Every SDK call but `mapView.getMap()` is a bare letter. `mapView.a(savedInstanceState)` is meant to be the creation hook, `aMap.a(cameraUpdate)` moves the camera, `marker.g()` pops the info window, and `locationClient.b()` followed by `locationClient.e()` tears the client down. Working that out means reading the surrounding Chinese comments and guessing from context. That is the real problem: the code is unreadable and does not match the documented SDK surface.

The fix is to map each letter back to its SDK name. The listener becomes `AMapLocationListener`. The info-window interface becomes `AMap.InfoWindowAdapter`, the location source becomes `LocationSource` with `OnLocationChangedListener`, and the geocoder listener becomes `GeocodeSearch.OnGeocodeSearchListener`. The override methods have to be renamed to match: `getInfoWindow`, `getInfoContents`, `activate`, `deactivate`, `onLocationChanged`, `onRegeocodeSearched` and `onGeocodeSearched`. The overloaded `a(...)` and `b(...)` overrides are ambiguous, so I identify each one by its parameter type. `a(i)` is the window view. `b(i)` returns the empty content view. `a(g.a)` activates the source. The no-arg `a()` deactivates it, and `a(AMapLocation)` is the location callback.

I considered writing a thin wrapper around the letter-named calls instead, but that only hides the problem in another place. Other activities use the same SDK objects; `NurserySchoolActivity` also calls `locationClient.a()` and `aMapLocation.g()`. So the SDK names should be used directly everywhere, and those call sites need the same treatment alongside this one, or the project will not build consistently. I still need to check the remaining callers across the project.

The semantics have to carry over exactly. The camera is built from `CameraPosition.Builder` with zoom 14.0F and the target `latLng`, then passed through `CameraUpdateFactory.newCameraPosition` to `moveCamera`. The marker keeps hue 210.0F via `BitmapDescriptorFactory.defaultMarker` and stays non-draggable. `fillInfoWindow` still overwrites `title` and `address` from `getTitle()` and `getSnippet()`. The lifecycle forwarding maps `a`/`b`/`c` onto `onResume`/`onPause`/`onDestroy`, and `b(outState)` maps onto `onSaveInstanceState`. `aMap.a()` in `onDestroy` becomes `clear()`. The error path logs `getErrorCode()` and `getErrorInfo()` under the "AmapErr" tag.

Some edge cases stay as they are. `activate` creates the client only once and afterwards just swaps the listener. `deactivate` nulls both the listener and the client, so the next activation builds a fresh client, and I'll update the comment to name `deactivate`/`activate` instead of the letters. `onLocationChanged` still drops results once the listener is null. `startGeocode` still queries a fixed `LatLonPoint` and starts the async request before registering the listener. In `onRegeocodeSearched`, the formatted address from `getFormatAddress()` is computed but not used. Those behaviours deserve a separate look; this task only renames.

For verification, the build against the SDK is the first gate, since every override must now match a real interface method. Beyond that, a test should confirm four things. Opening the screen with "coordinate", "title" and "address" extras shows one marker with its info window open at zoom 14. The header falls back to "地图" without a title. Calling `deactivate` then `activate` creates a new client. A location with a non-zero error code logs and does not reach the map listener.